The server-connectivity polling for devices in the switches screen gets out of hand. Every device's check schedules a whole new round, so with several devices the number of requests multiplies each cycle. Coming back to the screen can also start a second polling loop next to the old one. Polling should be a single loop that checks every device once per cycle and pauses between cycles. The screen also crashes when an RGB controller reports fewer than four channels, when remotes or nodes are missing, or when the fragment has detached. These cases should be handled without crashing.

Right now addToRoomRunner loops over devices and fires one checkIfDeviceConnectedToServer per device. Both the success and failure callbacks end the same way: if refreshApiCall is set, they sleep 5 seconds on the delivering thread and call addToRoomRunner again. So every callback starts a full new round. With N devices, one round produces N rounds, then N squared, and so on. onResume also calls addToRoomRunner when no device is selected. If onPause cleared the flag but the old callbacks are still sleeping, or the flag comes back on before they finish, the old chain and the new one run side by side.

I want one chain. I'll keep a count of checks still outstanding in the current round and a flag saying a chain is running, both guarded by synchronizing on the fragment. addToRoomRunner returns at once if a chain is already active or there are no devices. Otherwise it marks the chain active and sets the count to the number of devices. The list is read once into a local, so the count matches what is actually iterated even if devices is swapped out meanwhile. Both callbacks then call a shared finish helper. It decrements the count, and only the call that brings it to zero does the 5-second wait. After the wait it clears the active flag under the lock and starts the next round only if refreshApiCall is still true. I could have just dropped the re-call from all but one callback, but callbacks finish in no fixed order, so counting is the only reliable way to know a round is done. The active flag is what stops onResume from starting a parallel chain.

There are some edge cases. If onPause clears refreshApiCall during the final sleep, the chain stops and the flag is reset, so a later onResume can start fresh. If onResume turns polling back on during that sleep, its own call is a no-op, but the sleeping chain sees the flag true and continues, so polling still resumes. The finish helper must run even when getActivity() is null, or the count would never reach zero. An empty device list never marks the chain active, just as the old loop simply did nothing.

While I'm here, the creation of entries in addToRoomDataHolder moves into the runOnUiThread block. Callbacks from many devices arrive on background threads and probably touch that map concurrently with UI rebuilds. Doing it on the main thread removes that overlap.

The crash fixes are small guards. Where a scene removal posts to the UI, getActivity() can be null after detach, so I check it first. The RGB white channel is read from switches.get(3), which throws on a three-channel controller, so it falls back to 0 when there are fewer than four switches. The same guard goes into the scheduler, home and scene screens that read the fourth channel. getPolarRemotes() may be null, so that loop iterates an empty list instead. The ON/OFF resend path checks that getNode(nodeId) is non-null before reading its last IR data.

A test should pin down that one round with N devices issues exactly N checks. It should show that the next round starts only after the last callback and the wait. A second addToRoomRunner call while a round or its wait is pending must add no requests. After refreshApiCall is cleared the chain must end and a later call must start again. An RGB controller with three switches must render and schedule with white at 0.